The JDBC helper class repeats the same null-check and quiet-close logic three times, once each for connections, result sets and statements. I want that duplication gone so there is one place to maintain, and the public close methods must keep working exactly as callers use them now.

Today JdbcUtils has closeConnection, closeResultSet and closeStatement. Each one returns early on null, calls close, and swallows SQLException with the comment "忽略关闭失败". The bodies differ only in the parameter type. Connection, ResultSet and Statement all extend AutoCloseable, so one private helper that takes an AutoCloseable can hold the null check and the try/catch, and the three public methods can delegate to it. That keeps their signatures, so callers stay unaffected.

One subtlety: AutoCloseable.close declares Exception, so the helper has to catch Exception rather than SQLException. For these JDBC types that means any runtime exception thrown during close is now swallowed as well, where before it would have propagated. I accept that for a "quiet" close. The java.sql.SQLException import becomes unused and should go. A test should cover a null argument, a resource whose close throws SQLException, and one that throws a RuntimeException; none of these should throw.